In search results, the non-row variant of the dual search-result composable still draws the old search rank card. It should show the same ranking card used in the ranking preview, so the search-results carousel looks and behaves consistently with the rankings. The same book id, book and selection callback are passed as before.

Right now DualComposable switches on kind. Kind 0 calls searchRankBookRow. Every other value calls NovelScreensKt.searchRankBookCard, passing id, book, onSelect, the composer and the changed flags, which come from updateChangedFlags(changed | 1). The search results are moving from SearchCarousel to a ranking-style carousel, searchRankingCarousel. Its open callback casts its argument to NovelBook, so the card it shows should be the ranking card, RankingPreviewItem.

I point the default branch at NovelScreensKt.RankingPreviewItem with exactly the same arguments and the same flag handling, and update the comment to match. Branch 0 stays as it is. I still need to check that RankingPreviewItem takes the same parameter order and types as searchRankBookCard, especially the book and onSelect types. I also need to check whether searchRankBookCard has any other callers before it can be dropped. A test should show that kind 0 still renders the row, that any non-zero kind renders the ranking card, and that tapping it calls onSelect with the book.